The two-tap Exit row in Settings does not really exit. After the confirmation tap it only restarts the app's task at the launcher screen. The user stays signed in, and this device's data, including their Profile, is still there. Someone who hands the phone on, or just wants to leave, has no way to do that from the app. After the confirming tap, Exit should sign the user out and wipe what the app holds for them on this device. The first tap should still only ask for confirmation, and no screen from the old session should be reachable afterwards.

Today the exit row's onClick arms on the first tap. It sets exitConfirm and swaps the description text to R.string.exit_confirm. On the second tap it looks up the package's launch intent and starts it with Intent.makeRestartActivityTask. That clears the back stack, but it touches no session state. The fragment even holds its own Realm instance for the current user's Profile, and nothing closes or clears it, so the "exit" is really a restart.

I want the exit logic out of the Anko block and in one place that takes the fragment, handleExitRequest(this@SettingsFragment). The arming, sign-out and wipe can then be read and tested apart from the layout code. It still has to keep the first tap harmless. Before the wipe it probably has to close this fragment's Realm instance and any others that are open, because otherwise deleting data under an open Realm will fail. It also needs a context that is not null at the time of the call. The class comment has to say that exit now signs out and wipes the device.

While I am in onCreateView, the night-mode switch listener and the storage row listener become standalone listener objects. Their names, SettingsFragmentOnCreateViewUiLambda2 and SettingsFragmentOnCreateViewUiLambda3, are admittedly unclear. I intend them to do exactly what the inline lambdas did: write the theme and call reopenFragment, and open StorageFragment. I need to check that their bodies really match, since the listener for the switch must still be attached only after isChecked is set.

The test Host needs changes too. Exit will finish activities and start a fresh task, so an activity that is finishing must not count as the existing instance for a singleTask or singleTop launch. After finished activities are closed, the top should be restarted and resumed only if it actually changed. Tapping should pick a list item through performItemClick, as a finger does, in case the flow after exit includes a list or spinner. Tests should pin down three things. One tap only shows the confirmation text. Two taps leave the user signed out with the Profile gone. No pre-exit screen remains on the stack.